The library screen's Compose code still relies on a handful of helper calls with unclear names: a string joiner for the recording subtitle, a remember-saveable wrapper for the "show remote" flag, a focus modifier and a focus constant for the header row, and a slot lookup for the delete dialog's dismiss action. They are hard to read and tie the screen to code that is not part of the public Compose API. The screen should use the standard Compose and project facilities directly, with the same visible behaviour, state saving and focus handling.

The screen currently builds the recording subtitle with a0.e0_2.r(channelName, "  ·  ", formatted date). It keeps showRemote through a direct Java call to RememberSaveableKt.rememberSaveable with a null Saver, a null key and masks 3072 and 6. The header row's modifier is y7.e_2.g(Modifier, FocusRequester.b), and the dismiss slot in the delete flow is read through h9.x_2.s(1779084211, composer). Each of these works, but none says what it does. I want every call site to name the real operation it performs.

For the subtitle, the helper plainly joins three strings, so app.task.StringUtils.concat with the same three arguments keeps the text identical. The date part is still DateFormat.getDateTimeInstance() applied to plannedStartMillis, so it still follows the device locale and time zone.

rememberSaveable is the awkward one. From Java, the value overload and the state overload of rememberSaveable erase to the same signature, so calling the compiled function directly is fragile and hides which one is meant. Rather than keep encoding default masks by hand, I'm routing it through a small Kotlin helper, ComposeInterop.rememberSaveableValue(inputs, init, composer, 0). That helper calls the value overload with the default auto saver and no key. This matches the old null Saver and null key, which the default mask meant were filled with defaults. PlayerComposables has the same pattern for mutableState10, and it changes the same way, so both screens go through one entry point. The init lambda has to stay remembered in its own slot, as it already is, so the same instance is passed on every recomposition. The result is still cast to MutableState and read as a Boolean, so the early-return branch that draws only the remote panel is unaffected.

For the header, FocusRequester.b is the companion's Default requester, and the modifier call is focusRestorer with that fallback. So I'll use FocusRequester.Companion.getDefault() and FocusRestorerKt.focusRestorer(modifierBase, focusGroup), and update the comment to say the header row restores focus with Default as fallback. Moving between the DVR tab, Downloads, Remote and Back with a remote should keep restoring to the last-focused child.

The dismiss slot helper evidently opened a replace group with key 1779084211 and returned the remembered value. I'll inline that as composer.startReplaceGroup(1779084211) followed by composer.rememberedValue(). The empty check and updateRememberedValue with SetFlagAction(stopRecording, 2) stay as they are. The risk is group balance. The helper's callers must already end that group, but I need to look at the following lines and confirm an endReplaceGroup follows the slot on every path. A missing one would corrupt the slot table only at runtime.

For tests, I'd check these behaviours. The subtitle reads "channel  ·  date" for a fixed locale and time zone. The remote panel's visibility survives recreation of the activity. After leaving the header row and coming back, focus lands on the previously focused tab rather than the first one. Opening and dismissing the delete dialog repeatedly works without composition errors, which would show an unbalanced group. The player's saved flag should likewise persist across recreation.